The detail screen's binding resolves colours through an opaque helper, `j0.a_2.b_2.a(context, id)`. It is used for the total views' background state list and text colours, and for the start total text colour in the reject path. Readers cannot tell what this call does. These colour lookups should go through the standard AndroidX API so the code is readable and behaves the same as before.

In `DetailBindingImpl`, two click paths set colours on `state`. The first builds `startTotalTViewBackground` with `ShapeDrawablesKt.createStateList` from two colour resources, then sets `startTotalTViewTextColor` and `endTotalTViewTextColor`. The second sets `startTotalTextColor` from `viewModel.context` next to a parsed primary colour, then calls `setRejected`. Every one of these lookups goes through `j0.a_2.b_2.a`, whose name says nothing. From how it is used, an `int` colour for a `Context` and resource id, it is probably a colour-resolving wrapper, but that still needs a look before I rely on it. The sibling bindings are moving the same call to `androidx.core.content.ContextCompat.getColor`.

I'll swap each call for the fully qualified `ContextCompat.getColor` with the same context and the same resource ids. Using the fully qualified name means no import changes are needed. I'll leave the `notifyPropertyChanged` ids, the order of calls and `refreshButtons(false)` untouched. The main risk is that the old helper did more than return a colour, such as applying a theme. A test should check that after each click path the `state` colour fields equal `ContextCompat.getColor` for those ids, and that the same property-change notifications still fire.